The personalization screen's view contract now goes by a new name. The fragment still implements and imports the old name, so the screen no longer lines up with the presenter and DI module that expect the renamed contract. The fragment should implement the renamed contract and keep working unchanged.

Today PersonalizationFragment extends BaseSnackbarFragment with PersonalizationBinding and implements PersonalizationView, which it imports directly. The presenter's constructor and the Koin module now take PersonalizationView4 instead. In the module, the scoped PersonalizationPresenter factory destructures its parameter as PersonalizationView4 before building PersonalizationPresenterImpl. A fragment that only implements the old interface would stop matching that type. It would probably fail to compile wherever it is passed as the view, or fail the parameter cast when the presenter is first resolved.

The fix is a straight rename of the import and the supertype. I am not adding an adapter or keeping both interfaces. The rest of the code already speaks in PersonalizationView4, and keeping two names would just leave a stale contract around. I still need to check that PersonalizationView4 declares the same members the fragment overrides, and that nothing else still refers to the old name. The module comment says the view is supplied through parametersOf on first retrieval, so a test should check that resolving the presenter with the fragment as its parameter succeeds and that the presenter drives that fragment.